Tapping the city category entry on the main screen does nothing, because showCategory is an empty stub. It should open the city picker anchored at the tapped view and hand the chosen city to the city tab. Separately, the chairman state on the main screen should reflect whether the user is a one-chairman, not the generic chairman flag.

Right now showCategory(Context, View) is static and has an empty body, so whatever calls it gets no popup. Because it is static, it has no fragment instance to give the popup as a callback target. I can find one through the hosting activity: cast the context to FragmentActivity, iterate getSupportFragmentManager().getFragments(), and for each TCHMainFragment construct a TCHCategoryPopUpWindow with the context, the anchor view, cid and that fragment. Making the method non-static would be cleaner, but that probably means changing its callers, so I keep the signature. The cast assumes every caller passes an activity context, which is worth checking. If more than one TCHMainFragment is attached, each gets its own popup. It is also worth a look whether getFragments() can return null on this support library version.

In the init response handler, is_chairman is read from initDto.data.is_chairman. It should come from is_one_chairman instead, matching how TCHHeaderView now decides whether btn_relocation is shown. A test should confirm that the popup opens on tap and that relocation visibility follows is_one_chairman.